The immersive bill screen has two voice broadcast problems. A new money broadcaster is made every time the screen resumes, but only the last one is released when it is destroyed. When the trade amount switch is off, the spoken closing phrase differs from the opening unit. The screen should keep a single broadcaster for its whole lifetime, and the broadcast should read consistently when the switch is off.

Right now onResume assigns moneyBroadcaster = MoneyBroadcaster.create(this) every time it runs, and its own comment admits that onDestroy releases only the latest instance. Each background/foreground cycle therefore leaves an unreleased broadcaster behind, probably still holding the activity and its speech resources. I'll guard the creation with !::moneyBroadcaster.isInitialized so it happens only on the first resume. I'm keeping it in onResume rather than moving it to onCreate, because that would mean checking that no code between onCreate and onResume depends on the field being unset. The release stays in onDestroy. I still need to check that onStop doesn't release it, since a reused but released instance would go silent after coming back.

In the amount broadcast, endAmountUnit is passed into MoneyAmount next to fontAmountUnit. When bean.tradeAmountSwitch != 1, I'll set endAmountUnit to fontAmountUnit so both units match. Tests should cover two things: several resume cycles produce one create call and one release, and a bean with the switch at 0 gives a MoneyAmount whose two units are equal, while a switch of 1 keeps the original end unit.